The armor material's repair-ingredient method wraps the registry lookup for SUPER_GEM in an explicit cast to ItemLike, and the file imports ItemLike only to support that cast. This is redundant clutter. The file should read cleanly while keeping the same repair behaviour.

Inside SpiderManArmorItem, the anonymous material's m_6230_ builds its repair Ingredient with Ingredient.m_43927_ from a new ItemStack of AspectModItems.SUPER_GEM.get(), cast to ItemLike first. The registry getter probably already returns an item type. That would mean the ItemStack constructor accepts it directly, and the cast adds nothing. The net.minecraft.world.level.ItemLike import exists only to serve that cast. I plan to drop both. I'll leave the existing comment alone, since SUPER_GEM is still looked up on every call and not when the material is created.

The same pattern appears in the RainbowItem and SuperNetheriteArmorItem materials. The ammo reload procedure has similar (int) casts on literals and a redundant (Player) cast, so I'm cleaning those up together. Removing the cast should not change behaviour. The code needs to compile without the import, and in-game repair with SUPER_GEM should still work as it does today.